In the text view screen, a text shorter than the screen is broken: scrolling it puts the view at a negative offset instead of leaving it at the top. Also, the early-return path while reading the text leaves the input stream open. Short texts should stay put, and the stream should be released.

In the scroll handling, I compute mLayoutHeight as getLineCount() times getLineHeight(). When mCurrentY + distanceY is non-negative and larger than mLayoutHeight - mScreenHeight, I set mCurrentY to that difference. If the text is shorter than the screen, the difference is negative, so even a small downward scroll sets a negative offset. The fix is to clamp the upper bound with Math.max(0, …), which keeps the 4080 example for 6000 px of text on a 1920 px screen unchanged. I'll note the zero case in the comment. The other branches of the scroll logic stay the same.

In the reading code there is a branch that replaces spaces with line breaks in mDisplayTxt and returns early. That path never closes mBufferedInputStream, so I close it before the return. Other exit paths probably need a look too. A test should scroll a one-line text down and check that mCurrentY stays 0. It should also check that a long text still stops at its layout height minus the screen height.